The string-lookup helper from the Sydalio library is called through a class and method named `c_2.b`. The names say nothing, so anyone reading setTitle, setCount or setStatus in the full-screen video player, or the device box views, can't tell that it just resolves a string resource. Call sites should read clearly as string lookups, with no change in behavior.

In JZVideoPlayerFullScreen, setTitle(int), setCount(int) and setStatus(int) each take a resource id. Each one passes appContext.getResources() and the id to c_2.b and forwards the returned String to the matching String overload. What the helper does has to be guessed from how it is used: it takes Resources and an id and gives back a String. I'm giving it a name that says that. The class becomes SydalioHelper and the method becomes getString, keeping the same two arguments. I'm not replacing the calls with appContext.getResources().getString(resId) directly, because the helper may do more than a plain lookup, and I don't want the renaming to change behavior.

The helper is used in many other places, including the user manual links in the device box views and the not-connected text in BaseWatchDeviceBoxView. All of those imports and call sites have to move together, or the build breaks. Several other classes still need a look for leftover `c_2` references. A test should confirm that each int overload still sets the same text as calling the String overload with the resolved string.